The welcome header view model tells data binding about property changes by passing bare integers to notifyPropertyChanged. These have to match the binding ids generated for each @Bindable getter. Those ids can shift whenever bindable properties are added or removed anywhere in the app, and nothing catches it when a number goes stale. The result is that a greeting, first name, customer-since date or loyalty field may quietly stop refreshing, or the wrong view refreshes instead. Each setter should refer to its own property's binding id in a way that stays correct as the set of bindable properties changes.

Right now every setter in WelcomeHeaderViewModel stores the new value and then calls notifyPropertyChanged with a literal int. setGreeting passes 5, setFirstName 84, setHasName 199, setCustomerSinceDate 134, setLoyaltyLevel 29, setLoyaltyLevelText 4, and so on. These numbers are supposed to be the generated binding ids for the matching @Bindable getters. Nothing in this file ties a number to a property name. A reader can't tell whether 104 really means loyaltyTextColor, and the compiler can't either.

The root problem is that the generated BR class assigns these ids, and it does so across every bindable name in the app. Add or remove any bindable property and the numbering can move. A hard-coded 84 that meant firstName yesterday may mean something else today. Then the layout bound to firstName never hears about the change, and some unrelated binding gets a needless refresh. Nothing crashes, so this kind of break is easy to miss.

The fix is to import com.syriria.progressive.BR and pass the symbolic field in each setter: BR.greeting, BR.firstName, BR.hasName, BR.hasCustomerSinceInformation, BR.customerSinceDate, BR.hasLoyaltyInformation, BR.loyaltyLevel, BR.loyaltyTextColor, BR.loyaltyClickable and BR.loyaltyLevelText. These are compile-time constants generated from the @Bindable getters. If a getter is renamed or loses its annotation, the reference fails to compile instead of silently pointing at the wrong id. I considered two other approaches. One is keeping the numbers with comments, which some sibling view models already do. The other is local named constants. Both still go stale, so I rejected them. Calling notifyChange() would avoid ids entirely, but it refreshes every binding on the object and loses the per-property precision these setters clearly want.

The main edge case is a name mismatch. BR field names come from the getter names, so each field has to follow the getter's derived property name. For the boolean ones that probably means the name derived from the getter, such as hasName from getHasName or isHasName, and I need to check that against the real getters. If a getter isn't annotated with @Bindable, its BR field won't exist. Hunting those down at build time is exactly the safety I want. The setter bodies otherwise stay as they are: assign the field, then notify.

This isn't confined to one file. The same literal-id pattern shows up in WelcomeActivity, with the menuViewModel notification, and in the claim summary, marketing, followup, snapshot, payment and roadside view models. Those should all move to BR fields together. Converting only some of them leaves the remaining literals to drift as before. Some of those files carry comments explaining that the numbers must match the generated ids. Once the symbolic names are in place those comments are redundant and can go or be reworded. Other view models in the project probably use the same pattern and need a search for notifyPropertyChanged with numeric arguments.

A test should pin down that each setter fires exactly the id of its own property. Attach an OnPropertyChangedCallback to the view model, call setFirstName, and assert the callback received BR.firstName. Repeat for each setter, especially the boolean and ColorStateList ones. A binding-level test would be a useful extra: it would check that changing the greeting actually updates the bound TextView, which would catch any remaining mismatch end to end.